The project does not build. In the permission toggle flow, the "cannot disable permissions" message wires its button to an action type the build probably cannot resolve. The code must compile again, and the button must still act through the view model.

When a permission cannot be turned off, the collector reads the message text and the button label from string resources. It builds a button action from the `viewModel` and emits `PermissionEffect.ShowInAppMessage` with all three. The not-yet-granted branch asks the UI to request the permission, and it is fine as it is. The problem is the action type, `PermissionsMessageButtonAction`, which probably does not resolve, so the file fails to compile. I could write a new class under that name. But an action that takes the view model and probably opens the settings screen likely exists already, and reusing it keeps one path for that behavior. I still need to check that its constructor takes this view model type.

This fits the wider build cleanup. Other constructors set fields before calling `super`. Several binders use the raw `DisposableViewDelegateBinder` interface. One file imports the wrong `CollectionsKt`. Those are fixed alongside this one. A test should check that the blocked case emits `ShowInAppMessage` with the expected text and label. It should also check that invoking the button action goes through the view model to reach settings.